After a share earns the free-question coupon, the result screen says so, but the main feed keeps showing what it had before. The feed only updates later on its own. When the coupon is granted, screens that depend on it should learn of it right away and refresh.

FreeCouponResultActivity reads the isSuc extra, sets the result text and points its button at the coupons or at closing. Nothing else hears about the grant. The main feed probably already listens for a "com.free.coupon" broadcast and reloads its banners when it arrives. This screen never sends it, so a successful share leaves stale banners behind. The login paths in PrefUtils.clearLogin and GuideHelper.handleLogin are being taught to send "com.octinn.login" in the same way. Sending a plain broadcast here keeps this screen unaware of who listens. Reaching into the main activity directly would tie the two screens together.

I send the broadcast in onCreate, and only when success is true. A failed claim stays silent so the feed doesn't reload for nothing.

The share test should keep a handle on the main activity, wait for the banners to show, and then reseed the backend with no banners. After that it opens this screen with the result intent and checks that the banner layout goes GONE.